In the "my activities" list, prize-type entries show the prize description where the redemption period should be, and the prize description row stays empty even though it is made visible. Users lose the redemption dates. Each piece of text should appear in its own row.

In the branch of MineActivityAdapter just before `case 9` (store activities), I set tv_3 to "兑奖时间:" with the begin and end dates from marketingStoreInfo. Then I make tv_prize_description visible. But the next setText targets tv_3 again with "奖品说明:" plus bean.prize_desc. That overwrites the redemption period and leaves the newly visible description view blank or holding stale text. It looks like a copy-paste slip where the view id was never updated.

The fix is to point that second setText at R.id.tv_prize_description. Nothing else in the branch needs to change. I should still check whether other cases hide tv_prize_description. Since views are recycled, a row reused from this case could otherwise keep showing a description. A check should confirm that both the dates and the prize description appear at once on a prize row, and that rows for other types do not show a leftover description.